After a successful Google email verification, the handler in DispatchingObserver still calls the submit-email sheet's callback by a field name that the fragment no longer exposes. The fragment now takes the callback as its constructor parameter emailAction. This handler needs to follow that rename so it compiles and the verified email still reaches the caller.

On success, the DispatchingObserver branch for SubmitEmailBottomSheetFragment shows a success toast. It then passes the email from the GoogleVerifyEmailModel response to the fragment's callback and dismisses the dialog. It reaches that callback through onEmailSubmitted. The fragment now declares the callback as the constructor property emailAction. From Java that is read through the getter getEmailAction(), so I call getEmailAction().invoke(...) with the same email argument. The toast, the email extraction and the null-checked dismiss stay exactly as they are.

This is one piece of a wider rename across the fragment's handlers. The others move to setFormEnabled, DEFAULT_INDEX, getGoogleAuthenticator and findCachedView, and viewModel loses its internal modifier. Other places that still use onEmailSubmitted probably need the same update, so I'll search for them.

A test should check that a successful verify result sends the response email to the lambda passed to the constructor exactly once, and that the dialog is dismissed afterwards.